Tapping a troop's icon in the armory's list should open a detail dialog showing the troop's name, its type, each attribute with what the city's buildings, the hero's equipment and the commander add, its crit and anti-crit rates, and its food figures. Today the dialog is written against names the model and caches no longer offer, so it cannot be built. Its troop type line also reads the wrong lookup table, and melee attack probably shows the wrong stat. I want the dialog working against the current model, so players can see a troop's real stats and bonuses.

The dialog fills attribute rows such as hp and melee attack as a base value plus a coloured bonus. The bonus comes from the hero's equip props, weighted by its active skills and runes, from commander bonuses, and from a building stat looked up by the building's base value and the attribute number. Many of the calls it makes do not match the current API. It calls colorHex on the context and the engine, getLevelValue on the level cache, getSkills and getRunes on the officer, isFlagASet on the troop, getBaseId and isActive on rune slots, and a bonusCache for the per-attribute stats. For the type line it casts heroCache entries to LabeledIndex. The attribute labels, the stat rows and the commander bonuses also have no types it can refer to yet.

So the work is to point every call at what the model really has. That means getColorString, levelCache.getValue, and the officer's getSlots and getReward. It also means the troop's isFlagA, getSkillId on hero skills, and isSlotFilled with getRuneId on rune slots. I could add thin aliases under the old names instead. I would rather not, because that keeps two vocabularies alive for one concept. The dialog is the only caller I am fixing here, so renaming at the call sites is the smaller and clearer change.

Some of this is more than renaming. The type line looks up the troop's rarity in the hero cache, which is the wrong table for a troop kind. It should read the troop-type cache and show the entry's name. Melee attack reads getPowerB2, while the other rows follow a letter scheme (getPowerC for melee defence, getPowerE for pierce defence). I believe the melee attack value lives in getPowerF, and I will check that against the troop record's field order. The food rows embed a #fief_food# token. I think setIconText is the call that turns such tokens into icons, while setHtml probably leaves them as text. I will use it for the type line too, since that line wraps the effect text in the same # form.

Edge cases should keep their current behaviour. A GameException from the type cache is caught and logged, so the type line keeps its old text. A missing LevelStat for a building or skill adds nothing. With the flag set, only the highest-valued matching prop or commander bonus counts. Otherwise every match adds. A zero divisor from level row 1412 leaves "(未知暴击率)" or "(未知免暴率)" in place, and the rates stay capped at the row's max.

Supporting pieces have to arrive together. That means an AttrNames class mapping attribute numbers to labels, a LevelStat interface that SkillDesc implements, and a CommanderBonus interface. CacheMgr needs a skillDescCache backed by battle_skill_desc that is initialised with the others. CommanderInfo should expose its growth props as entries. Whether each SkillDesc field is the right source for base, max and growth still needs a look against the formula's comments.

The test should go through the real path. It opens the armory page, clicks the first row's icon, and reads the latest dialog. It should check that the name is "步兵", that the type line ends with "步兵" (which proves the troop-type table is used), that hp starts with "生命:100+", and that range reads "射程:9999". That pins the labels, the type lookup and the base-plus-bonus format without depending on exact bonus arithmetic.